The test for PaPointSetProc does not check the applet the way a user runs it. It hands main() a subclassed applet to reach the project, opens a model passed as a parameter instead of the default, polls on an internal field, and calls the smoothing routine directly rather than pressing the panel button. Its bound is a hard-coded number, and it only requires the largest vertex move to be positive. I want it to start from plain main() on the default 20.obj and press Points Set Smoothing in the panel. It should confirm that the largest move stays below twice the mean nearest-neighbour distance and comes close to it.

Right now the test builds an anonymous PaPointSetProc that overrides getProject to capture the project. It passes that applet to a main overload along with model=models/numeric/Octahedron_noisy_512.obj. It then sleeps in 50 ms steps, up to 200 times, until the project's m_S is set, and asserts 258 vertices. After that it calls pointSetSmoothing() on the project and requires the largest move to lie strictly between 0 and 0.37. The 0.37 comes from a comment saying the mean 6-nearest-neighbour distance is 0.18. This skips main as a user starts it, skips the default model, and skips the panel. The upper bound is a hand-computed constant, and the lower bound only says that something moved.

I want the test to run the applet from main(new String[0]) the way the sibling tests for PaSmoothOp, PaSpaceSmooth and the robust denoising workshop are being changed to do. It should get the opened applet and its project through the shared helper in jv.project rather than through an override, and it should restore state in an @After method so windows don't leak between tests. That default model is 20.obj, the twice-refined icosahedron on the unit sphere with noise, so I assert 162 vertices and 320 elements. That pins down that the right model actually loaded. I copy only the first n vertices, in case the vertex array is allocated larger than the count.

Instead of hard-coding the neighbour distance, I compute r in the test. For each vertex I sort its distances to all vertices, skip index 0, which is the vertex itself at distance zero, and average entries 1 through 6 over all n. That gives the mean distance to the 6 nearest neighbours, about 0.30 on this model. The bound then follows from the geometry, and there's no magic number to keep in sync with the model file.

To drive the panel, I get the PjPointSetProc_IP inspector with assureInspector("Info", "_IP") and send actionPerformed an ActionEvent whose source is m_faceNormalPCA. That is the Points Set Smoothing button, although why the field has that name is unclear. Going through the inspector's actionPerformed also checks that the button is wired to the smoothing, which the direct call never did. It is synchronous, so I don't need to poll after pressing.

The assertion requires the largest move to be below 2r, which is the bound of the vertex update, and above 1.5r. The lower bound matters: a smoothing that barely moves anything would pass the old "greater than zero" check on any change but fails here. The test still needs a display, so it keeps the assumeFalse on GraphicsEnvironment.isHeadless(). Whether the main(applet, args) overload is still used anywhere once this test stops calling it still needs a look.